The mascot event types and the parent-to-inner event channel in the flagman lottery screen have been reworked. The mascot dispatcher no longer recognises the reset-click and show events, so resetting and scrolling to the top stop working. Both need to work again.

The dispatcher checks each incoming `mascotAction` by equality. On the reset branch it turns actions off, checks `authInteractor.isLoggedIn()`, shows loading and turns actions back on. On the show branch it calls `presenter.viewState.scrollToTop()`. Today it compares against the bare names `MascotEvent.MascotAction.OnResetClickEvent` and `OnShowEvent`. After the event rework, those actions are probably classes whose one shared value is reached through `INSTANCE`, the same way `ParentToInnerEventEmpty.INSTANCE` is now pushed through `parentToInnerEventSubject.subject.onNext`. So the bare name no longer matches the value that is sent.

I'll compare against `.INSTANCE` to keep the existing equality style. An `is` type check would be the obvious other choice, and it wouldn't depend on there being only one instance. With equality, any code that builds a fresh action object instead of using the shared one will silently skip these branches, so I still need to check how the senders build these actions. Tests should confirm that a reset event runs the reset path for both logged-in and logged-out users and re-enables actions, and that a show event calls `scrollToTop`.